The help and dialog controller still works through the project's own command and listener wrapper layer: wrapped menu items, a private command-listener interface, and input handlers dug out of canvases by casting. The rest of the UI is moving to the standard MIDP lcdui Command and CommandListener model, with screens handing back plain Displayables. This controller needs to follow, or it no longer fits the screens it drives. It should also stop building locale-prefixed help file names itself. The OK, Yes, No and Cancel result codes its callers rely on must stay the same.

Today MenuController implements CommandListener2 and ByteListener. It builds its softkeys as MenuItem objects on DialogScreen instances, receives presses through onCommand(MenuItem, Displayable), and reports a byte to the waiting listener through onValue. getCurrentView casts menuScreen or textScreen to BaseCanvas and returns its inputHandler. Help text comes from GameResources.getString, using a key that the controller assembles from AppLauncher.locales[AppLauncher.localeIndex], an underscore and the file key. The help menu titles come from resources.getStringArray("Menu-Help").

The surrounding screens are already moving off that layer. MenuScreen now implements CommandListener, holds Command fields and a ChoiceMenu, and returns a Displayable from getDisplayable. InfoScreen has a handleCommand(byte) callback. Once those screens pass themselves to this controller as KeyHandler listeners and ask it for a Displayable, the old signatures stop matching. So I am switching the controller to javax.microedition.lcdui Command and CommandListener, implementing commandAction, implementing KeyHandler with handleCommand, and using ChoiceMenu in place of DialogScreen. The calls become addCommand, removeCommand, setCommandListener, setItems, setBackText and getSelected. getCurrentView returns the menu or text screen itself, which drops the cast. The resources field becomes Game.getInstance().

I could have kept a thin adapter that turns Commands back into MenuItems, but that keeps two command models alive and hides which one a screen really uses. I'd rather convert it directly. The listener contract stays byte-based, so callers keep their logic. OK reports 1, Yes 2, No 3, Cancel 4, and quit from the help menu reports 3. The dispatch conditions keep their current shape, including the helpCommand-or-Commands.backCommand-on-menuScreen branch. I still need to check that Commands.backCommand is a real Command now, or that comparison silently never matches.

For help text, I pass the bare key ("help.txt") to readEntry and let the loader pick the language. The comment I am writing says readEntry tries the language-prefixed file first, such as "fr-help.txt". Before I trust that, I need to look at readEntry: whether it falls back to the unprefixed file, and which separator it uses, since the old key used an underscore. The menu titles become four fixed keys, HELP_TITLE_GOAL, HELP_TITLE_MODE, HELP_TITLE_CONTROL and HELP_TITLE_SCORE, resolved through StringTable.lookup. The loop overwrites each entry in place. With a fresh literal array that is harmless. With an array handed out by a resource cache it probably was not. The selected index is still passed as the entry index, so the order of these four has to match the order of entries in the help file.

Several things outside this file have to line up. Every caller of showHelpPage, show, showMessage and showMenu must pass a KeyHandler. Whatever used getCurrentView must now expect a Displayable. StringTable needs the four title keys. ChoiceMenu must accept the same type constants (0 and 2) that DialogScreen took. The softkey types stay as before: 4 for OK and Yes, 3 for No and Cancel, 1 for select, 2 for back. Those keep the same soft-button placement under the standard Command semantics.

A test should open each dialog state (0, 1 and 2) and check which commands are attached. It should fire each command and assert the exact byte delivered to the listener, including 3 for quit from the help menu. It should select each help entry and check that the right text comes back under a non-default language, and that a help page's OK returns to the help menu with the original pendingListener. It should also check that getCurrentView returns the menu screen in state 4 and the text screen otherwise.